UseCarOrderFragment, like several other screens, binds its click listener with a hard-coded numeric data-binding variable id (17). Those numbers silently break whenever the generated ids shift, and the variable stays unset. The binding should keep working no matter how the ids get renumbered.

In initView, UseCarOrderFragment calls binding.setVariable(17, clickListener), and a comment explains that 17 is the BR id of the layout's click variable. Those ids are assigned by the data-binding compiler. Adding or renaming any variable anywhere in the module can renumber them. When that happens, setVariable quietly returns false and the click handler is never attached. The same fragile pattern shows up in the other screens too, with 38, 14, 1, 9 and 28 used for viewModel, onClick, adapter, item and rowData. So I'm fixing all of them together rather than just this fragment.

The fix is to import com.zalterix.vehicle.BR and pass the generated constant in place of the number. For this fragment that constant is BR.onViewClick, the name I take the layout's click variable to have. I still need to check that against the layout XML, because the other screens use onClick and a wrong name would fail the build. The comment about 17 becomes stale and should be updated or removed. A useful test would assert that setVariable returns true, or that tapping a bound view reaches clickListener.